Callers of the check-in eligibility summary service cannot tell from the response's error flag what it means. Today it is called `isLoadingError`, but it is only set when the network call itself fails. Please rename the flag on `CheckInEligibilitySummaryResponse` to `hasNetworkError`, so screens and callers read it correctly. The service should still always hand back a response, never null.

`getCheckInEligibilitySummary` maps the network result in three ways. A `NetworkResult.Error` yields a `CheckInEligibilitySummaryResponse` with `isLoadingError = true`. A `NetworkResult.Success` yields its data cast to the response type. If that cast fails, or the result is of any other type, it yields a default response with the flag false. The only thing that sets the flag is a failed network call, so `isLoadingError` misleads: it sounds like any loading problem, including bad or unexpected data. I am renaming it to `hasNetworkError` and keeping the mapping exactly as it is. A success carrying the wrong data type is still not treated as an error. The KDoc `@return` line and the inline comment need the same new name.

The property itself lives on the response model and probably needs renaming there. Every reader of the old name across the project still needs a look. Since every branch here returns a value, I am also making the interface declare a non-null return.

Tests should pin down four cases:
- Error gives `hasNetworkError` true.
- Success with a proper response returns that response.
- Success with other data gives a default response with the flag false.
- Any other result type gives the flag false.